PDF errors cannot carry both a readable message and the underlying cause. Every PDF failure is also reported with a full stack trace, even when a plain message already tells the user what went wrong. PDF errors should keep their cause alongside a clear message, and user-facing ones should be able to show just the message.

PDFException today has two constructors: one wraps an underlying Exception, the other takes only a message. So a driver that catches a library failure must choose between a readable message and the cause. New subclasses such as PDFAnnotationException need to pass both up, so I add a constructor that takes a message and a cause and forwards them to the BlueLineException constructor. That assumes BlueLineException accepts a message and a cause together, which I should confirm.

For errors meant for the user, I add a showStackTrace field that defaults to true. A message-plus-boolean constructor sets it, and isShowStackTrace reads it. A flag on the exception is less invasive than adding another subclass that callers would need to catch. The code that reports these errors probably still has to check the flag, and that needs a look. Tests should pin down that the default is true, that passing false is kept, and that the message and cause survive the new constructor.